In LoginActivity, the observer callbacks use misleading parameter names. The error observer calls its HTTP status code `integer`, and the success observer calls a single User `users`. The names should say what the values actually are, so the login flow reads clearly and the code is easier to maintain.

Right now `onMessageError` receives an Int that is compared against 500 to choose the internal-error alert, but the parameter is called `integer`, which only repeats its type. `isSuccessful` receives one `User?`, yet its parameter is `users`, which suggests a collection. Both names are used in the `Log.v` messages and in the logic that follows, so a reader has to work out what each value means. I'm renaming them to `code` and `user`.

This is a purely local rename of override function parameters inside anonymous `Observer` objects. Kotlin doesn't tie override parameter names to the interface for callers, so nothing outside these blocks depends on them. Behaviour stays exactly the same: the same 500 threshold, the same `!!` assertions and the same call to `startMainActivityAndCleanData`. No test needs to change beyond confirming the project still compiles. The other files changing alongside probably apply the same cleanup elsewhere.